Game tests interfere with each other. A delayed action scheduled during one test can fire later, inside the next test, and act on the wrong game or on preferences that were just reset. This makes tests flaky. Each test should start from a clean state, with no work left over from the previous test.

Right now startGame in GameTestBase clears the "com.zenvivik.wordcrush" preferences, flushes them, and sets the sound status before launching the game. libGDX's Timer is a shared singleton. Anything the previous game scheduled on Timer.instance() stays queued. It can fire during the next test, touch the new game, or write preferences after they were cleared. When the Timer fires a task, it also posts the task to the application's runnable queue rather than running it at once. So some work has already left the Timer but has not yet run on the headless app.

Before touching preferences I clear Timer.instance(), which drops the pending tasks. I then call executeRunnables on the HeadlessApplication to drain whatever the Timer already handed on. The order matters. Draining first would let the Timer post more runnables afterward. Draining after the preference reset would let old runnables write stale values into the fresh preferences. I could make each test cancel its own tasks instead, but that depends on every test remembering to do it. Putting this in the base @Before covers all of them. The cast assumes Gdx.app is a HeadlessApplication, which probably holds in this harness. A good test schedules a delayed Timer task in one game, starts a new game, and checks that the task neither runs against the new game nor changes its preferences.